The shared helper class in the assurance UI package has cryptic names: the class `c`, its emptiness check `n` and its stored-value getter `j`. Call sites in cache handling, card routing and tracking are hard to read. The class and both methods should get descriptive names, with no change in behaviour.

In FileCacheManager, two guards call `c.n(...)`: one on the cache name before the base cache directory is fetched from `AppServices`, and one on the metadata path before the metadata map is built. A comment already says the first is the same check as `CachePaths.hasValidKeys`, so `n` is clearly a string emptiness test. The other getter, `j()`, is always passed to `TextUtils.isEmpty`, in most places to decide between onboarding and the card or offer screens, so it probably returns the stored card number. I name the class `CommonUtils` and the methods `isEmpty` and `cardNumber`. Adding wrapper methods and keeping the old names would leave two spellings around, so I prefer a straight rename.

Every caller has to move together. That means the fully qualified references here, in `CachePaths` and in the card routing classes, the short-form imports in `TargetLoader` and `GigyaLoginHandler`, and the comments that mention `c.j()`. A repo-wide search for `ui.c` and `c.n(`/`c.j(` should confirm nothing is missed. Tests should pin down that an empty cache name still fails before any directory is touched, and that an empty card number still routes to onboarding.